The voice package grid adapter in the square module no longer builds. The manager class, the adapter base class, the item-delegate interface, the sliding playback helper and the dialog methods on BaseActivity have been renamed across the project, and this adapter still calls them by their old names. Other screens, such as the fight chat, the match screen and the store's package list, already follow the new names. The adapter should build against the current APIs and keep its current behaviour: layout selection by package format and fight mode, tap-to-play, and the cancel-collect menu.

Today the adapter picks one of four row delegates from the package format and the fightMode flag. QuickVoiceDelegate handles "voice". ImageItemDelegate handles "imageVoice" and "fight" outside fight mode. FightItemDelegate handles fight mode, and EmptyItemDelegate is the fallback for other formats. Tapping a selected voice stops playback through the sliding helper, and tapping an unselected one plays it. A long press opens a bottom options dialog through the hosting BaseActivity, and "cancelCollect" removes the row and asks the voice package manager to drop the collected voice. All of that is right in intent. It just uses names that no longer exist.

The cause is a project-wide rename that this file has not followed. The singleton is now MatchManager, and the sibling files already import it. The view-provider interface lives under SessionCallbacks rather than VoiceContract. The base adapter registers delegates with addItemType and exposes its data as getItems(). The delegate interface asks for matches and bindView. The sliding helper's methods are show and hide. BaseActivity's dialog entry points are attachDialog followed by onCancel2. The fight chat and match activities already use that same pair in place of the old show-dialog calls.

I want a faithful rename, not a redesign. I could wrap the new API behind local helpers that keep the old names, or take the chance to restructure the delegates. Both would hide which calls changed and make this file drift from its siblings. The delegate logic and the grid index arithmetic stay untouched. That arithmetic takes row * COLUMN_COUNT as the first flat index and hides cells past the end of the list. Only the identifiers change, so any difference in behaviour has to come from the renamed targets themselves.

A few mappings deserve care because the names are not obviously equivalent. onCancel2 is an unclear name for something that shows the dialog. I am following the usage in the other migrated activities, but it still needs a look to confirm it really displays the attached dialog rather than dismissing it. The sliding helper's show(v, voice, fightMode) has to keep the old play semantics, and hide() the old stop semantics. MatchManager.removeCollectedVoice must still return a boolean for the success and failure toasts. getItems() must return the same mutable backing list the old accessor returned, because cancelCollect removes from it directly before calling notifyDataSetChanged. The cast of getContext() to BaseActivity stays as it is.

Anything that constructs this adapter with a VoiceContract.ViewProvider now has to pass a SessionCallbacks.ViewProvider. Those call sites probably changed along with the interface, but I should check them. Any other adapter extending the same base or implementing ItemDelegate needs the same method renames, or it will silently stop overriding. For that reason @Override stays on every delegate method, so a missed rename fails the build.

A test should pin down delegate selection for each format with fightMode on and off. It should also cover that FightItemDelegate picks up items carrying a fight property in fight mode. Tapping should call hide on the helper for a selected voice and show for an unselected one. The cancel-collect path should shrink the item list by one and pick the toast from MatchManager's return value. The last-row case with 9 voices, where row 2 shows only index 8, should keep rendering exactly one visible cell.